The player page asks the server for its listening config (unlock quota, VIP offer window) every time a chapter list load is started, even while a load is already running. It should be fetched and stored once per player page, not on every load call.

Right now the load method sets albumId, xmlyAlbumId and loadType, then launches a coroutine that calls albumApi.getQmctConfig() and writes the result with playRecordDao.insertConfig. That launch sits before the `if (loading) return` guard, so every call fires a network request and a database write, including calls that are then dropped because a load is in flight. Moving the fetch below the guard would still repeat it for every real load or album switch. The config is not tied to an album, so I'll launch it once from init, next to chapterList.observeForever, in the same viewModelScope.

One edge case: runCatching swallows failures. If the single request fails, this page no longer retries on later loads and works with whatever config is already stored. That is probably fine, but it is worth a look. A test should check that calling load several times on one view model calls getQmctConfig only once, and that the returned config still reaches insertConfig.